Tapping a row, or its share or like button, can crash the app when the row is being removed or the list is mid-update. This happens in the data, post and TV list and grid lists. Taps on rows that no longer have a valid position should be ignored quietly instead of crashing.

Each click listener in DataAdapter's view holder passes getAdapterPosition() straight into items.get(...) and then to clickListener.onItemClick. While an item is being removed, or before a pending layout pass finishes, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. The list lookup then probably throws an out-of-bounds exception. The same pattern shows up in TvGridAdapter, TvListAdapter and PostAdapter, so all of them need the same fix.

The simplest fix is an early return in each onClick when the position is NO_POSITION. Caching the position at bind time would go stale after moves. A shared helper would touch more code than this needs. I leave the calls to getAdapterPosition() as they are and don't reuse a saved position. A guarded click should never reach the listener. A test should remove an item and then fire a click on its stale holder, and check that there's no exception and no callback.